The photo gallery activity has compiler and lint warnings about unnecessary casts, redundant parentheses and an import that becomes unused once those casts go. They clutter the warnings list, hide warnings that matter, and make a few lines harder to read, such as the long analytics tracking call. Please clean these up so the class compiles without these warnings. Nothing should change at runtime: the same tracking string is sent, downloads and thread interruption work as before, the pager matches pages the same way, and the Facebook feed dialog still opens with the active session.

The class casts several values to types they already have. In the page-change tracking code, the element taken from `appProperties.getSelectedGalleryPhotos()` is cast to `PhotoItem` before `get_title()` is called. `httpclient.execute(httpRequest)` is cast to `HttpResponse`. `Session.getActiveSession()` is cast to `Session` when the `WebDialog.FeedDialogBuilder` is built. In `isViewFromObject`, the object is cast to `RelativeLayout` only to be compared by reference. In two places a thread variable is wrapped in parentheses, as in `(t).getState()` and `(t).interrupt()`, which adds nothing.

I plan to remove each of these casts and parentheses. The `PhotoItem` cast is the one I need to check first. I can drop it only if `getSelectedGalleryPhotos()` returns a list whose element type already has `get_title()`. That is probably `PhotoItem` or `ContentItem`, but I still need to confirm the method's return type. If it returns a raw list, removing the cast breaks the build. If `PhotoItem` is no longer referenced anywhere else in the class, its import becomes unused and goes too. The `ContentItem` import stays.

The `(Thread) imageView.getTag(R.id.k_thread_t)` casts must stay, because `getTag` returns `Object`. Only the parentheses around `t` in the following lines are redundant. The same reasoning applies to the `(Boolean)` cast on the `k_image_loaded` tag, so I leave it alone. I would rather not go further, for example by adding helper methods for the tag lookups. The aim is to clear warnings without changing structure, and the same thread-interrupt pattern appears in both the cleanup loop and `destroyItem`, so I edit both the same way.

`isViewFromObject` needs the most thought. Today `view == ((RelativeLayout) object)` throws a `ClassCastException` whenever the pager passes an object that is not a `RelativeLayout`. Without the cast, the same case just returns false. When the object is a `RelativeLayout`, both versions give the same reference comparison. I should check what `instantiateItem` returns. If it always returns the page's `RelativeLayout`, nothing changes. If it returns something else, the old code would already have been crashing, and the new code would quietly fail to match pages. In that case the mismatch belongs to `instantiateItem` and should be fixed there separately.

The other removals have no runtime effect, provided the declared types are what they appear to be. That means `execute` is declared to return `HttpResponse` and `getActiveSession` is declared to return `Session`. The tracking string is built from the same pieces in the same order, with the same `mCurrentPhotoIndex + 1` and `childCount` text. No other files need to change.

A test should confirm three things. First, the class compiles, and these redundant-cast and unused-import warnings are gone. Second, the tracking string for a given gallery, title, index and child count is exactly the same as before. Third, `isViewFromObject` returns true when given the same view it was handed. A quick manual run should also cover paging through a gallery, leaving it while images are loading so the interrupt path runs, and sharing to Facebook so the feed dialog still opens with the active session.